The user detail screen misbehaves in three ways. Tapping the avatar, or choosing to block the user, before the profile has loaded can crash the screen. Blocking the user more than once in the same visit seems to stack up reply handling, so the result may be handled repeatedly. In the route-picker dialog, confirming without tapping an item can apply the choice from an earlier dialog, even though the first item is highlighted. The screen should stay stable, handle each block reply once, and match what it shows.

Today `addBlack()` calls `addBlackResult()` just before sending the block request through `MainActivity2.instance!!.socketManager.toDeFriend`. `addBlackResult()` probably registers a subscription for the block reply, so each block attempt adds another handler. A second attempt then runs the reply logic twice. I will call `addBlackResult()` once during setup, next to `result()`, before the detail request goes out, and drop the call from `addBlack()`. That follows the existing comment that subscriptions are set up first so replies already have a handler. I still need to check that `addBlackResult()` does not depend on `sameWayUserId` or other state that is only ready when the user taps block.

`tongluDetail` is a lateinit that is only filled when the detail reply arrives. The avatar click handler and the `tv_black` handler both read `tongluDetail.userId`, so a tap before the reply throws. I will check `::tongluDetail.isInitialized` at the top of each and return early if it is not set. In the block handler the check goes after the login check, so a logged-out tap behaves as before. Ignoring the tap quietly is the simplest choice; a toast would be an option but is not needed here.

In the route dialog, the adapter is set up with `setData(datas, 0)`, but `flag` is a field that keeps its value from the last dialog. I will reset `flag` to 0 when the adapter is built so the value matches what is highlighted, and update the comment to match. Tests should cover: two block attempts produce one reply handling each; avatar and block taps before load do not crash; and reopening the dialog then confirming without a tap uses index 0.